The applicant list (job 16) and the recommended-résumé list (job 21) are meant to refresh when the employer pulls them down. Today the tests never do that, so a broken or duplicating refresh would go unnoticed. The tests should prove that a real downward drag on each list fetches fresh data from the backend, shows the changed values, and leaves the same number of rows. The chat test should check only what its job covers: the conversation that gets started and where it appears, without separate checks on the chat SDK's current user and user-info lookup.

Right now `browseApplicants` checks the initial rows and their feedback states, then moves straight to the position spinner. `recommendedResumes` checks 王五's position, match and summary line, then picks a position and reloads on the broadcast. Neither test touches the pull-to-refresh gesture, though both screens offer it. A refresh that does nothing, or one that appends a second copy of the page, would still pass.

To test this honestly I want a real gesture, not a direct call to some refresh method on the list. A direct call skips the touch handling, and touch handling is where a pull-to-refresh most often breaks. The shared test base is getting a helper that dispatches a down event near the top of a view, moves it downward in steps, lifts, and then runs the host loop. I'll use it through `list(applicants)` and `list(recommended)`. The video comment test moves to the same gesture, so all the lists are exercised the same way.

The data has to change between loads, or the test can't tell a reload from nothing. While holding the `Backend.state()` lock, I set `feedbackResult` of application `a1` to "通过". For the recommendations, I set `Matching` of the first entry to "88". After the pull I wait until 李四's `tv_feedback_wait` reads "通过", and until 王五's `tv_matching` reads "匹配度: 88%". I wait rather than assert at once because the reload is asynchronous. The key edge case is duplication: a refresh has to replace page one, not add to it. So I then assert the row counts are still 4 and 3, the same as before the pull. I do the pull before the spinner step so the position filter doesn't interfere with what the full list should contain.

In the chat test I keep the checks that the started conversation targets `u1` with title 李四, and that 李四 (u1) shows on the message tab. I drop the assertions on `RongIMClient`'s current user id, on the current user's name, and on the user-info provider resolving `u1` to 李四. They go beyond what this job covers. Whether another test should own them still needs a look. With them gone, the `RongIMClient` import is unused and goes too.

What the new steps must pin down is this: a downward drag triggers a fetch, the new backend values reach the visible rows, and the row count stays the same. The doc comments for jobs 16 and 21 should also say that a pull down reloads the list.